TextContentWrapper in app.ui.button has its $style field and constructor parameter typed as z1.z_2, a name that says nothing about what the value is. The style should be typed as the font weight it actually is, so readers and callers can understand the button's text content. Behaviour must stay the same.

TextContentWrapper is a two-argument Lambda that captures the values it needs to draw a button's text. These include the modifier, a string, a style, a font size in sp, flags, a ButtonIconSpec, a text alignment and a max line width. The style is held as z1.z_2, an unclear name. I am treating it as the font weight and naming it fonts.Weight. The rename is only a type change. The field keeps its name $style, and the constructor keeps its parameter order, so call sites that pass the value positionally should still work once the type is renamed everywhere.

What else has to change: the z1.z_2 class itself, and every place that builds a TextContentWrapper or reads $style, probably in the button composable. Related files are moving to real Compose types at the same time, such as MeasurePolicy, Density and MutableState. So I rename in place rather than add a wrapper or alias. A build is the main check. A test should confirm the button text still renders with the same weight.